When a modified order is sent, the frame closes before the request goes out. If the request or reply then fails, the error only goes to the console, so the user never learns whether the order went through. Such failures should also warn the user that the order status could not be confirmed.

Right now put_Order disposes ModifyOrderFrame and then sends the vector built by Submit_actionPerformed. Every failure after that point, such as a reply that openResponseStream cannot read as a String, is printed to the console and nothing else. From the user's side the order has simply vanished. OrderFrame has the same gap: an AMO reply with fewer than three '-' separated parts throws, and its catch only logs. Both paths should keep the console output and also warn that the order status could not be confirmed. I can't show an error inside the frame because it is already gone. The warning has to stand on its own, probably parented to null. It should probably be raised on the event thread if the request runs elsewhere, and that still needs a look.

The doc comments on put_Order and openResponseStream, and the comment in OrderFrame, currently say failures are only logged. Those need rewording to match. A test should feed a non-String reply and a short reply with two parts and check that a warning is shown each time. It should also check that a normal "rejected" reply still gets its usual message, not the warning.